The looking-users list misbehaves in several ways. Fast scrolling can ask for another page while one is still loading. A failed or cancelled query leaves the list without its empty state. A user whose several records all lack a T value crashes the screen. A failed account or nearby lookup stalls the rest of the batch. A recycled row without a photo can later be overwritten by the previous user's photo when a slow download finishes. The list should page once at a time, always settle, and show each row's own photo or the placeholder.

In the scroll listener, `requestMore(threshold)` runs whenever `totalItemCount <= lastVisibleItem + 10` and `tracker.getDeficit() <= 0`. Nothing stops a second request while a page is still arriving, so repeated scroll events can stack up loads. I'll also require `!loading`, so a new request waits until the current page is done. When several records exist, the key is chosen with `dm.get(dm.lastKey())`. If none of them carries a T, `dm` is empty and `lastKey()` throws. In that case I'll treat it like having no records: call `processSnapshots(dataSet)` and return, choosing nothing.

The failure paths are the other gap. The outer `onCancelled` in `loadDataFromDatabase` only logs, so the list never decides whether to show its empty state. It should call `updateEmptyState()`. The `onCancelled` handlers of the `accounts` lookup and of `nearbyCheck` on `du` are empty, so one failed lookup keeps `processSnapshots(dataSet)` from ever running for that batch. Probably that also leaves the loading state stuck, which the new scroll guard would then turn into a permanent stop. Both handlers should move the batch on by calling `processSnapshots(dataSet)`. I'd rather do that than retry, because a retry could loop on a persistent error.

For photos, `PhotoLoader` will tag its `ImageView` with itself and only set the bitmap if the tag still matches. The no-photo branch here must clear the tag before setting `nophotoimage`, or an older task still tagged on a recycled row would overwrite the placeholder. `LookingUserAdapter2` and `SavedSessionAdapter` need the same clearing. Tests should cover these cases: a batch where no record has T, where nothing crashes and nothing is chosen; a cancelled lookup, where the batch still completes; scroll events during a load, where no extra request is made; and a rebind to no-photo before a pending download finishes, where the placeholder stays.